When paying an invoice, some outcomes leave the progress dialog on screen. This happens when the server answers with an error text, which is shown as a toast, and when Stripe cannot be used because no Stripe instance is configured or the payment method or client secret is missing. The spinner then sits over the screen and blocks the user from retrying or doing anything else. Every path that ends in a toast should dismiss the progress dialog first.

In the invoice payment callback, a valid response goes through nested branches for an HTML form, other payment flows, and Stripe. The progress dialog is left open on two paths. The first is the final check on response.body().getError(), which runs after both the success and failure branches and only calls UiUtils.showToast. The second is the Stripe else branch, taken when BaseActivity.stripe is null or the payment method or client secret is empty. That branch also only shows msg_stripe_not_added. The comments already describe the Stripe case as leaving the dialog up. On the path where stripe.confirmPayment is called, the dialog probably has to stay open until the confirmation result comes back, so I keep it open there.

I will call UiUtils.dismissProgressDialog() just before each of the two toasts and update the two comments so they match. I am not moving the dismissal to the top of onResponse, because some branches probably continue with work that still needs the spinner. One thing to check is whether a path reaching the error toast has already dismissed the dialog. That depends on dismissProgressDialog being safe to call when nothing is showing, which still needs a look. The same gap is being fixed in the feedback flow's onFailure. Tests should cover three cases: a success response with an error text, a failure response with an error text, and a Stripe response with stripe null or a missing client secret. Each should end with no progress dialog and the expected toast.